The home dashboard test is flaky. It reads the screen text once, right after opening the home screen, and checks the header count of new classes, life clubs and news, the media panels, and the news headlines. All of that is loaded in the background, so the assertions sometimes run before the data has arrived and fail by chance. The test should wait a bounded time for the dashboard to fill in before judging it, so it reliably checks real behaviour rather than timing.

Right now dashboardShowsHeaderCalendarClubsMediaAndNews calls home(), grabs phone.texts() once, and asserts at once that it starts with "Anna Lee | 30.0 Cr. | " followed by the sum of CommonInfo.newClasses, newLifeClubs and newNews lengths. It also asserts newClasses is non-empty. Later it uses the same stale texts string to look for "Open Day next Saturday" and "Holiday closing dates", and it counts the children of home_media_container straight away. Those counts, the media and the news probably come from background loading, so a single snapshot races with it.

I'll poll instead, using phone.waitFor with a 10000 ms limit, and re-read phone.texts() on each check rather than reusing one string. The header check has to recompute the expected sum every time, because the CommonInfo arrays can still change while the test waits. I'll fold the newClasses-non-empty condition into the same wait, so an early empty array just means "keep waiting". To make the new-data check happen quickly in the test, I'll set CommonInfo.checkNewDataGap to 500 and restore the old value in a finally block, so other tests that rely on the default aren't affected. SettingsTest and NewsMediaTest get the same wait-based treatment for their own async assertions.

The calendar-day and club-status assertions stay as they are. They run after the header wait, by which point the data is presumably in. The test should still fail if the header never matches, if the media container never reaches exactly 3 children, or if the news headlines never appear within the limit.